In the country picker list code, local variables and parameters have names that describe the call that made them, not what they hold: findViewById, inflate, arrayList, obj, filterResults2. This makes the view holder, adapter and filter hard to read. They should be renamed so each name says what the value is, with no change in behaviour.

In the CountryViewHolder constructor, the text view is looked up in the row by R.id.textView and stored in a local called findViewById. That local is null-checked with the "findViewById(...)" message and then cast to AppCompatTextView for the textView field. The name describes the call, not the result. I am renaming the local to textView. It does not clash with the field, because the assignment goes through this.textView. The null-check message stays the same, so any failure text is unchanged. The click listener setup that follows stays as it is.

The same cleanup applies to the neighbouring classes. In CountryAdapter the names become countryList and itemView, and in CountryFilter they become resultValue, matches, suggestionResults and items. Both files need the same kind of pure rename, and the parameter name string passed to checkNotNullParameter, such as "countryList", must stay as it is. No behaviour changes, so there is nothing new to test. Existing tests, or a quick manual check that rows still bind, click and filter, should be enough.